In the dealer detail screen, tapping the ask-price button, the second button that also opens an inquiry screen, or "view map" crashes the app when the dealer details have not loaded yet, for example on a slow or failed network request. The inquiry buttons should still work using the dealer id we already know. The map button should do nothing until dealer data exists.

In onClick, the two branches that build inquiry intents read the dealer id through dealer.getVendorID(). The lookmap branch builds a map intent from the dealer object too. The dealer field is probably filled in only after the network response arrives, so a tap before then, or after a failed load, throws a NullPointerException. The inquiry screens only need an id, and the activity already holds vendorId. That value probably comes in with the launching intent and is the same id used to request the details, though I still need to confirm where it is set.

So for both inquiry intents I'll pass vendorId as "dealerid" instead of going through dealer. That removes the dependency completely rather than wrapping it in a null check, and the buttons stay usable right away. The map really does need dealer data, and there is no fallback, so there I'll break out of the case when dealer is null. This also skips the MobclickAgent map-click event for a tap that goes nowhere. A test should tap each button before dealer is set and check three things: no crash, the inquiry intents carry the expected vendorId, and no LookMapActivity is started.